The challenge registration service builds its Retrofit client with a JSON converter and media type taken from project-local helpers. Those helpers are going away across the codebase. The service should use the standard library JSON converter and OkHttp's own media type, so it keeps building and keeps decoding responses exactly as before.

Right now ChallengeRegistrationService builds its Retrofit instance from four things: the loyalty challenges base URL, a converter from SerializationFormatsKt.create fed with the shared Json from ChallengeRegistrationServiceKt and a media type from MediaType2.Companion.parse("application/json"), the given OkHttpClient, and a create call for ChallengesAPIService. dk.brarono.MediaType2 and SerializationFormatsKt are project-local names with unclear roles. Nearby code is already moving to okhttp3.MediaType; the highlights and bets factories now pass OkHttp's MediaType. So I want this file to stop depending on those local names as well.

I'll use KotlinSerializationConverterFactory.create from the kotlinx-serialization Retrofit converter and okhttp3.MediaType.parse. The Json instance stays the same, and so does the content type string "application/json". Nothing else in the builder chain changes.

I could route this through RetrofitFactory2 the way the other services do. I'll keep the direct builder instead, so the change stays small.

Two things need checking. First, that the converter dependency is on this module's classpath. Second, that MediaType.parse can be reached statically from Java in the OkHttp version we use. A test should build the service and decode a JSON response into a ChallengesAPIService result.